Each subscription page decides whether to show the giveaway popup in its own way: through a check on the dialog companion, a popup holder, or a service locator. The pages should follow one rule: offer the popup only once, counted across pages and app restarts, and record each showing in the same place.

In Sub1Test9Activity the close path asks GiveawayDialog.Companion.checkShowCondition(), shows the dialog, logs "Sub_InApp_Pro1_Popup_Show" and then calls PopupHolder.instance.reset(). Sub1Test1Activity does the same job with canShow() and ServiceLocatorProvider.markShown(), and Sub1Test8Activity goes through a defaultSpacing value. So whether the popup appears again depends on which page the user left from. Putting the rule on the companion as promptRateUs(), which is true only while the stored count is zero, gives every page the same check. A small persisted counter, PurchasePopupCounter, backed by KeyValueStore, means the count survives restarts. I'm not reusing PopupHolder because its "reset" name doesn't say that a showing is being recorded.

In this activity I switch the import, call promptRateUs() and showRateDialog(), and call PurchasePopupCounter.onPopupShown() after the log. The early return stays. The other pages need the same update. A test should check that promptRateUs() is true when the stored value is zero and false after one onPopupShown().